The `Recommendation` constructor does not compile under standard Java. It runs its required-field check before calling the superclass constructor, and the language normally requires that call to come first. The class should build normally while still rejecting a missing type, maxItemsToShow, tagEnabled or _links.

Right now the constructor checks the `seen` bitmask first. If `seen & 0x1c2` is not 450, it throws a NullPointerException with `throw null`. Only after that does it call `super()` and fill in the fields. Statements before `super()` are rejected unless the build turns on a preview language feature. I would rather not depend on a preview flag just for this. Moving the check into an argument of the super call doesn't fit either, because `Component` is called with no arguments. The simplest fix is to make `super()` the first statement and leave the check, with its comment, right after it.

The one change in behaviour is that `Component`'s constructor now runs even when the check fails. That is probably harmless, but I still need to check that constructor for side effects. Other generated model classes probably follow the same pattern and need the same reordering. A test should confirm two things. Clearing any of the required bits still throws NullPointerException. Setting all of them, with optional bits clear, gives `id = null` and defaults for the other optional fields.